The data-binding classes such as ContentCardBinding do not compile under standard Java, because each public constructor computes its bindings array before calling super(). The constructors should build again while keeping the same public signature and the same view wiring.

Right now the ContentCardBinding(View, DataBindingComponent) constructor declares a local from ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) and only then calls super with casts of bindings[1], [3] and [2]. Java requires the explicit super() call to be the first statement, so this does not compile. Several sibling bindings follow the same pattern, and some also keep unused locals such as errorText before super.

I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] array. mapBindings becomes an argument expression, which is allowed because it only uses parameters and runs once. Calling mapBindings inline for each super argument would map the views several times. A static factory would change how callers build the class. I will apply the same shape to each sibling and drop the dead locals. A test should build a ContentCardBinding from an inflated view and check that container is bindings[0] and that tags are cleared as before.